Several activities pass raw numeric resource ids to setBarsStyle, getString and setImageResource instead of named R references. These literals are unreadable. They also break silently whenever resources are regenerated and ids shift. Every hardcoded id should point to its named resource.

In BookRecomendActivity, onCreate passes the literal 2131100038 to setBarsStyle, and the loadIntro error callback shows a toast using getString(2131821061). Both are build-specific integers. If the resource table is regenerated, they can quietly start pointing at some other color or string, and nobody reading the code can tell what they mean. The same color id 2131100038 and string id 2131821061 recur across other activities. That lets me map them consistently to R.color.bar_light_color and R.string.network_error, and the refresh-stop plus toast behaviour stays the same.

I'm referencing R directly rather than adding wrapper constants, since the named fields already exist and are self-describing. I need to check that this file imports com.teltavik.onreading.R or lives in that package; some sibling files need the import added. A build plus a quick check that the light bar color and network-error toast still appear is enough verification.